The tree growers that build trees by hand are hard to read. The log placement helper takes a parameter named `logBlockPoss`, and the trunk path loop uses one-letter or clipped names such as `v` and `np`. The `m_213888_` override calls its boolean `large` here while sibling growers use other names. Leaf sets are also copied into a fresh `HashSet` just to be passed along. I want clear names that match across the growers and no needless copying, with every tree still placing exactly the same logs, axes and leaves.

In this grower, the main generation routine builds `leafLocationsSet` from the branch generators. It then passes `new HashSet<>(leafLocationsSet)` to `setBlockAndNotifyAdequately`. The comment there says that passing a Set picks the leaf overload and a Map would place logs. The log overload takes a `Map<BlockPos, Direction.Axis>` named `logBlockPoss`. It writes a log only where the current block is one of the three accepted blocks. The trunk path code walks `moves` with `v`. It computes `np` from `origin` and compares its three coordinates against `prev` to decide which axis to `put` for `np` and often also for `prev`. Then it moves `prev` forward.

Nothing here is broken. The issue is readability and consistency. `logBlockPoss` reads like a typo, and `np` and `v` make the long chain of coordinate comparisons harder to follow. The sibling growers use the same shapes with their own odd names, for example `largeHive` and `p_222911_` for the boolean in `m_213888_`. Since I'm touching all of them, I'll use one set of names: `logBlockPositions` for the map, `next` and `move` in the loop, and `random` and `hasFlowers` for the override. Renaming a parameter of an overridden method does not affect overriding in Java, and the body here just returns null, so the new name only documents intent. The other growers get the same name, so they will agree with each other.

The only change with any semantic weight is dropping the `HashSet` copy. Overload resolution uses the static type of the argument. So I need to confirm that `leafLocationsSet` is declared as a `Set` type, which the `addAll` calls and the comment suggest. If so, the Set overload is still chosen. If it is not, the build will fail or pick the wrong overload, and I'll catch that at compile time. The copy also only matters if the leaf overload mutates its argument, or if the caller reads the set afterwards. Here `return true` follows straight away, so even a mutating callee would change nothing visible. The iteration order of a copied `HashSet` with the same elements is not guaranteed to match the source either. I should check that the leaf placement doesn't depend on order, beyond the accepted-block check it already does per position.

I'm keeping the trunk loop's logic exactly as it is. That includes the all-three-changed branch, which stores only `next`, and the later `put` overwriting an axis already stored for `prev`. The comments there describe that behaviour and should stay accurate under the new names. I'm also not restructuring the seven-way `if` chain into something more compact. It's tempting, but any behaviour drift would be hard to spot in a pure rename, and the same pattern repeats in the weeping and old tree growers.

The same edits go into the weeping, crop and old tree growers. In the crop grower, `new BlockPos(pos.m_7918_(...))` wraps a value that is already a `BlockPos`, so that wrapper goes too. The Javadoc in the weeping grower names the parameters `rand` and `largeHive`, so it has to be updated to `random` and `hasFlowers`. The comment there that explains the `HashSet` wrapping also needs rewording once the wrapping is gone. Any other growers that share these names probably need the same pass, and I should search for `logBlockPoss` and `new HashSet<>(` across the project.

For verification, compilation is the first check, since a wrong overload or a missed rename shows up there. Beyond that, a useful test grows each tree from a fixed origin and a seeded `RandomSource` on a flat test level, both before and after the change. It then compares the full set of placed positions with their block states, including log axis. That pins down both the overload selection and the unchanged axis logic.